Shrinking the substrate grid in the editor paint panel (fewer rows or columns) clamps only the first output index into the new grid. The second output index can be left past the last cell, so it points at a position that no longer exists. Both output indices should stay within the grid after any resize.

Right now setColumns, and the second setter that follows it (probably setRows, with the same body), assign the new dimension and then check outputIdxs. If outputIdxs[0] is at or beyond rows*columns, it is set to rows*columns - 1. outputIdxs[1] is never looked at. Any later code that indexes the grid or paints with outputIdxs[1] can therefore hit a cell outside the current range. The fix is to apply the same clamp to outputIdxs[1] in both setters. I'll add a second if-block next to the existing one, and I'll update the javadoc, which currently says only outputIdxs[0] is clamped.

This assumes outputIdxs always holds at least two entries whenever it is non-null. That needs a quick look where the array is created. The rows*columns - 1 bound still relies on the other dimension being current, as the comment already notes. A test should shrink the grid while both indices point at high cells, then check that each is clamped to rows*columns - 1. It should also check that indices already inside the grid are left unchanged.